The Google+ integration has several bugs. Database cursors from the request tape are never closed: the cursor held from the last request-ID listing is dropped rather than closed, and the per-request lookup also leaves its cursor open. The buffered stream used when saving a bitmap is not closed if compression fails. The sign-in scope is passed as a literal placeholder word and not as the real Google+ login scope URL. When a connection fails and cannot be resolved, the progress dialog stays on screen forever. All of these should be fixed so resources are released, sign-in requests the right scope, and the UI never hangs.

Right now getRequestIDs() assigns a fresh cursor from tapeDbAdapter.getAllRequests() to the static tapeCursor without closing the previous one, and closeTape() only sets tapeCursor to null. The field's own doc comment admits this. Every listing therefore leaks a cursor, and Robolectric's close-guard tracking would report it. The fix is to close the old cursor before replacing it and to close it in closeTape(). I keep the static field and do not close the cursor inside getRequestIDs(), because it is documented as holding the last result. The single-row lookup in TapeDbAdapter has the same leak. There I close the cursor after reading, whether or not moveToFirst() found a row.

In the bitmap save, bitmap.compress() and bos.flush() run with no protection. If either throws, bos is never closed. I wrap them in try/finally so that bos.close() always runs. Closing the BufferedOutputStream also closes the FileOutputStream beneath it. The later fileOutputStream.flush() and close() calls then act on an already-closed stream. I leave those calls alone and update the comment to say so, rather than restructure the whole method.

The builder passes "PLUS_LOGIN" to setScopes. That looks like the name of a constant, not its value, so the client asks for a scope that does not exist. I replace it with the plus.login scope URL. In onConnectionFailed, the dialog is only dismissed indirectly, through the resolution path. When the result has no resolution, nothing else will dismiss it, so I add an else branch that calls mConnectionProgressDialog.dismiss(). I still need to check whether the dialog can be null or already dismissed at that point.

The tape test should pin down the resource behaviour. It should record ShadowCloseGuard.getErrors().size() before opening the tape, then do the put, get, delete and list sequence, including a getRequest on a deleted id so the no-row path is exercised. After closeTape(), it should assert that the error count has not grown. That covers both the replaced listing cursor and the lookup cursor. The existing assertions on request contents stay, so the closing does not change returned data.